DeviceSettingsFactory, which supplies ToggleVatPrefUseCase, takes its ProfileSettingsRepository dependency through a custom Provider2 type instead of the standard javax.inject.Provider. The rest of the settings and DI factories are moving to the standard type, so this one must match. Otherwise callers would need two provider types and the wiring could not be shared.

DeviceSettingsFactory is a Dagger Factory for ToggleVatPrefUseCase. It holds a public settingsProvider field typed as Provider2<ProfileSettingsRepository>, which it gets from its constructor and from the static create method. Provider2 is imported from a providers package. Its sibling factories PaymentSettingsFactory, CheckoutSettingsFactory and ReceiptSettingsFactory are switching to javax.inject.Provider. So are CartRepositoryFactory and StartSunmiTransactionUseCaseFactory, which import Provider2 from other packages. Leaving this one on Provider2 would make it the odd one out. Whoever builds it would have to wrap a standard Provider.

I replace the import and the three type uses (field, constructor, create) with javax.inject.Provider. The get() path still calls settingsProvider.get(), which the standard interface also has. Wrapping with an adapter would keep a second provider type alive for no benefit. Call sites that pass a Provider2 into create or the constructor probably need a look, because they will stop compiling unless Provider2 already extends Provider. A test should build the factory from a plain Provider and check that get() yields the use case.